Two controls are missing from play. When balls are held on the paddle, there is no single way to let them all go, and a ball let go while the paddle is moving should curve in that direction rather than leave dead straight. Players, and anyone testing levels, also need a way to skip the current level so it counts as cleared without breaking every brick by hand. Both matter for how the game feels and for getting through the levels quickly while testing.

Today a ball can sit on the paddle with its caught flag set, and Field.ballCaught records that the paddle is holding one. Nothing here frees them together. I want one static entry point on Ball that walks GameScreen.balls, clears caught on each held ball, calls bounce() to send it off, and sets Field.ballCaught back to false at the end. I walk the vector from the end, which is harmless if anything removes a ball along the way. For the curve I use GameScreen.paddleMove, the paddle's step in the last tick. If it is non-zero the ball gets spin 0.5 and a spinTimer of -50 or 50, with the sign following the paddle's direction. If it is zero the spin is left as it was. Balls that are not caught are not touched.

Skipping goes in the same place. It loops over GameState.bricks and calls destroy() on every brick whose state is 0, so broken bricks are not destroyed twice. Going through destroy() means the level should end by the normal cleared path, probably through whatever counts the standing bricks, and not by a special case. It also raises comboCount, spawns particles when Settings.soundEnabled is set, and fires each brick's effect flags and ball changes. Whether that is acceptable at the end of a level still needs a look. GameCanvas.canSkip probably decides when the skip can be offered.

The wall push-back in the step code calls Utils.addVectors. I am switching those calls to a plain addVectors, so a helper of that name has to be reachable from Ball, probably added to it. Tests should check that the spinTimer sign follows paddleMove, that spin is untouched when paddleMove is 0, that Field.ballCaught ends false, and that after a skip no brick is left with state 0 and comboCount grows only by the number of standing bricks.